Settings loading and saving silently ignore errors, but a failure after the settings record store has been opened (while reading the first record, or while serialising and adding the new one) leaves that store open. Open handles then pile up across repeated attempts. The store should be closed on every path, success or failure, and errors should still be ignored quietly. The message store has the same problem.

Right now `loadSettings` and `saveSettings` each open "IACLIENT_Settings" into a local declared inside the `try` and call `closeRecordStore` only as the last statement of that block. Any exception from the enumeration, `toBytes`, or `addRecord` jumps to an empty `catch`, so the store is never closed. MIDP record stores need a matching close for each open, so every failed attempt probably leaves one open behind. The fix is to declare `rs` as null before the `try` so the `catch` can see it, and to close it there inside its own guarded `try` that swallows errors. If `openRecordStore` itself throws, `rs` is still null. The resulting exception from the close call is swallowed by the inner guard, which is acceptable.

I'm not using a `finally` close. That would run after the success-path close and close the store a second time. Keeping the existing close on success and adding one only on failure keeps each open matched by one close. The comments need updating, and `MessageStore2`'s `loadMessages` and save method get the same treatment. A test should force an exception after the open and check that the store ends up closed while settings stay unchanged.